The hidden developer menu's tap counter lives in one process-wide object shared by every MainActivity, so a recreated or second activity inherits taps counted elsewhere. Each MainActivity should own its own counter, starting fresh, so the menu opens only after the intended taps on that activity's bottom bar.

Right now DevModeState's companion object holds a single MutableLiveData called current, and an extension property MainActivity.devModeState simply returns it. Every activity instance therefore reads and writes the same clickCount. The comment assumes only one MainActivity shows its bottom bar at a time, but the counter also outlives the activity. After recreation it carries the old count, and any overlap between instances shares it. The extension property also makes the util package import MainActivity, which ties a plain state class to the UI layer.

I'll make devModeState a val on MainActivity itself, initialised to a fresh MutableLiveData(DevModeState()). That keeps the name callers already use. I'll also strip the companion and the extension from DevModeState, leaving just clickCount. The bottom-bar code still reads activity.devModeState, so it now resolves to the member and its import of the extension goes away. Any other users of DevModeState.current probably need a look. A test should check that two activity instances, or one that has been recreated, start at clickCount zero and don't see each other's taps.